On the lesson purchase screen a user can choose the "全部收费课时八折" option, which buys every priced lesson in one order at 20% off. Once that order is paid, each priced lesson it covers should show "已购买" in the study chapter list and open straight into playback. We need this guaranteed so pack buyers aren't blocked.

The chapter-lesson tests already check that buying a single lesson and paying for it unlocks that lesson. The all-lessons pack is a separate path. The checkbox label comes from the server's pricing for a lesson, and after payment the purchased state has to cover every priced lesson in that pricing, not only the one the user started from. It is probably easy for the study list to mark only the lesson the order was opened on. So I want a test that starts the purchase from lesson h3, ticks estimate_buy_cb once its text reads "全部收费课时八折", confirms, and marks the resulting OrderNumber as paid on the fake server. It then opens MainActivity on page 0 and expands the first chapter group in study_pager_elv.

The test should assert that the row at position 2 of the expanded list shows "已购买" in study_pBuy. Tapping its chapter_test button should then open ZhangJieDetailActivity, the same result the single-lesson test already expects. Whether that row is a lesson other than h3 still needs a look at the seed data. I'll wait with until() for the list to have 2 groups before clicking, and call forgetStarted() before each tap so that nextScreen() reads the right intent. Other files may need to change for this to pass.